The group announcement screen depends on a keyboard helper, imported from a package and under a method name that no longer match the keyboard utilities the project uses. When the user taps edit, the field should still take focus with the cursor at the end and the soft keyboard should open.

Right now, tapping the edit button makes announcementEdit focusable and calls requestFocusFromTouch. It then moves the selection to the end of the text and calls KeyboardUtils.showSoftInput, imported from lib.util.ui.keyboard. Other screens are being moved off scattered helper packages at the same time. EmojiPageFragment, ContactSearchActivity, RedPacketSendActivity and SendMessagePanelView move to cn.dreamtobe.kpswitch's KeyboardUtil and KPSwitchConflictUtil. This screen's import has to move with them or the build breaks.

I'm pointing this file at KeyboardUtils in app.ui.keyboard.util and calling its showKeyboard. I'm not switching it to the kpswitch KeyboardUtil the other screens use. I still need to confirm that this helper exists and takes a plain View, so that only the import and the call change. The focus and selection calls stay as they are. The "complete" branch still goes straight to showPublishConfirmDialog.

One risk is timing. ContactSearchActivity delays one of its showKeyboard calls by 100 ms, but here the keyboard is shown right after the focus request. A test should check that tapping edit focuses the field, puts the cursor at the end and opens the keyboard.